The view binding for the horizontal study-top fragment loads its layout and looks up every child view by raw integer literals. No one reading the class can tell which layout it inflates or which view each lookup expects. If the resource table is regenerated and the numbers move, the binding can silently point at the wrong views or throw a missing-view error. The binding should refer to its layout and views through the project's generated resource names, so it reads clearly and stays correct across resource changes. Its behaviour should stay exactly as it is today.

At the moment FragmentStudyTopHorizontalBinding.inflate passes 2131558863 to layoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, and each call uses a bare number: 2131362421 for the first Button, 2131362439 for the second, and so on through the two ImageButtons, the header LinearLayout, the ViewPager2 and the TextView. Before each lookup the local id is set to the same number, so the exception thrown at the end names the first view that is missing. These numbers are only valid for one particular generated resource table. Nothing ties them to a named layout or view, so a resource rebuild can quietly break the binding.

The fix is to import com.zalrarex.abceedanalytics.R and replace every literal with its symbolic constant. The layout becomes R.layout.fragment_study_top_horizontal. The views become R.id.button_brush_up_study, button_start_study, frame_left_arrow, frame_right_arrow, study_top_header, study_top_view_pager and tv_study_top_header. Each name has to match the view's role as the binding's fields and comments describe it. For example, linearLayout2 is studyTopHeader, which matches R.id.study_top_header. I could keep the numbers and add a comment naming each one, but that leaves the fragility in place. The sibling bindings, FragmentStudyTopBaseBinding, FragmentStudyTimeRecordTimerBinding and ActivityKamiwariConfirmBinding, are moving to the same R-based style, so this one should match them.

The control flow has to stay identical. The id variable must still be assigned before each lookup, in the same order, with the same constant that lookup uses. Otherwise the missing-view message would name the wrong resource. The root cast to LinearLayout and passing linearLayout twice, as both rootView and baseFrame, stay exactly as they are. inflate still calls addView only when attachToParent is true and still inflates with attachToParent false. A null viewGroup with true still throws from addView. I must not reorder the nesting, because that would change which view is reported when several are missing.

Elsewhere, the R class must actually declare these names under com.zalrarex.abceedanalytics. That means the layout XML needs the matching file name and android:id values, and this probably still needs checking in the resources. If a name is missing, compilation fails, which is better than a silent mismatch. The other binding classes in this group are getting the same treatment.

A test should inflate the layout through inflate and check that every field is non-null and has the expected type. It should also check that rootView and baseFrame are the same instance. Next, it should remove or omit individual views and confirm that bind throws with a message naming the first missing resource by its R.id name. Finally, it should confirm that calling inflate with attachToParent true adds the view to the parent.